In StartActivity's onCreate, the Intent that launches MainActivity is stored in a variable called clonerActivity. That name suggests it is an activity and points to something else. It should be renamed so it clearly reads as the intent for the main screen, with behavior unchanged.

Right now onCreate builds an Intent for MainActivity and names it clonerActivity. It copies the launch intent's extras into it with putExtras inside a try/catch that logs any failure through Logger.warn. It then posts a delayed runnable, 700 ms, that starts the intent and calls finish. The name is wrong in two ways: the object is an Intent, not an Activity, and "cloner" says nothing about where it goes. The comments around it already talk about MainActivity, so the variable should match.

I'll rename it to mainIntent at its declaration, at the putExtras call and inside the lambda. Those are the only uses in the method. Since the variable is captured by the lambda, it must stay effectively final, and a plain rename keeps that true. Nothing else changes: the extras-only copy, the catch, the delay and finish() all stay as they are. No test needs changing. A quick manual launch checking that MainActivity still opens with the incoming extras is enough.